The shape-pattern confirm screen depends on two helper classes, the pattern callback and the ad listener, whose names end in a bare "2". Nothing in those names says which screen or lock type they belong to, so readers have to open them to find out. These helpers should get names that tie them to the shape-pattern confirm flow, and confirming a pattern and the interstitial ad must keep working as they do now.

Right now PatternLockConfirmActivity reads savedPattern from the "STR_PATTERN" extra and hands a PatternConfirmListener2 to lockView.setCallBack. When an interstitial ad is loaded, it also attaches a PatternConfirmAdListener2. Both helpers only take the activity in their constructors. The listener compares the redrawn pattern with savedPattern, and the ad listener's callbacks do nothing. The trailing "2" is the only thing separating them from other confirm helpers, and it's unclear what it was meant to signal. So I'm renaming them to ShapePatternConfirmListener and ShapePatternConfirmAdListener. The "ShapePattern" prefix matches the activity.shapepattern package they serve. I'm doing a plain rename and leaving behavior alone, so both classes keep their constructor signatures and bodies.

The activity then only needs new imports and the two constructor calls updated. Other files might still reference the old names, maybe other lock screens, so I need to search the whole project for PatternConfirmListener2 and PatternConfirmAdListener2. A test should confirm that drawing the matching pattern still confirms, that a mismatch still fails, and that loading the ad still attaches the renamed listener without errors.